The alert dialog still fetches its theme resources through ThemeManager. The rest of the launcher is moving to a single theme-loading entry point. The dialog's theme color and boolean lookups should use that same source, so the dialog follows the active theme like the other views.

QubeAlertDialogV2 has two small helpers, getThemeColor and getThemeBoolean. Each asks ThemeManager.getInstance() for the ThemeResources bound to the dialog's context, then calls getColor2 or getBoolean2 with a resource name and a fallback resId. The sibling helpers, DividerDrawable, TitleDividerLayout, FolderLineStyler, ItemViewFactory and Hotseat, are all switching to ThemeLoader.getInstance().getThemeResources(...). If the dialog kept the old entry point, it would resolve themes through a different path than its own divider drawables.

I am swapping only the import and the singleton access. The ThemeResources type and the getColor2/getBoolean2 calls stay as they are, including the true flag passed to getColor2. That way the lookup semantics should not change. I still need to check that ThemeLoader.getThemeResources returns the same per-context instance that ThemeManager did, and that no other file still references ThemeManager. A test should check that getThemeColor and getThemeBoolean return the theme's value when the theme defines the name, and fall back to resId when it does not.